Some places in the IM SDK still spell out fully qualified class names inline, such as the utility `Utils` class in `ImClient.getLocalFilePath`, instead of importing them. This clutters the code and is inconsistent with the rest of the file. The references should use ordinary imports, and behaviour must stay exactly the same.

In ImClient, getLocalFilePath builds the download directory from com.blankj.utilcode.util.Utils.getApp().getFilesDir(), written out in full, even though the file already imports GsonUtils from that same package. No other Utils class is imported there, so a plain import of com.blankj.utilcode.util.Utils causes no name clash. The method then works exactly as before: it makes the "download" folder under the app's files directory and returns the path of fileName inside it. The serverPath argument stays unused. The same cleanup goes into MsgBean and FileMsgContent, which write java.io.File inline. There an import of java.io.File is enough, as long as neither class has its own type named File.

This is purely a readability change, so I am not touching mkdirs or the path logic. Nothing new needs a test. The existing behaviour is what matters: getLocalFilePath should still return filesDir/download/fileName, and the file-name derivation in the File-based helpers should still match.